The track detail fragment does not read as normal Android code. Its lifecycle override, fragment manager, transaction, action bar and image-loading calls use unclear single-letter types and methods instead of the support-library, AppCompat and Glide APIs the rest of the app is moving to. It also imports TrackDetails from a package that no longer matches where that class is used. I want the fragment written against the real, named APIs, with the same behaviour: the toolbar, the related-tracks child fragment, the artwork and the overflow menu. That way it compiles with its sibling fragments and can be maintained.

Today the fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) and keeps a field of type C, filled from h(). In showTrack it builds an a.a.c.b.v, hands it a Bundle through k(), and runs a transaction of type N using a() twice. It casts d() to a.a.d.a.n to install the toolbar. Artwork goes through a chain on b.a.a.k and b.a.a.c_2. None of these names says what it does, and the sibling fragments in the same package, GenerCatFragment and GenerListFragment, are being moved to onCreateView, getChildFragmentManager and FragmentPagerAdapter. If this class is left as it is, it no longer fits with them. The cause is the naming alone. The logic is sound, so I want a rename onto the real APIs and no redesign.

Each call has an obvious counterpart from how it is used. The lifecycle hook that inflates layout_frag_track_detail becomes onCreateView. The field becomes a FragmentManager taken from getChildFragmentManager(), because the existing comment says the child manager is what places the related-tracks fragment inside this one. The cast target becomes AppCompatActivity, and I call setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true) on it. In showTrack the child is a support Fragment that gets its Bundle through setArguments. The transaction comes from beginTransaction(), then add(R.id.frame_containers, fragment, "gener_cat"), then commit(). The "track_id" key and the tag stay exactly as they are, because TrackRelatedParentFragment reads that key. The artwork block becomes Glide.with(this).load(url).asBitmap(), then diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop(), and into(new TrackArtTarget(this)). I keep it as separate statements on a BitmapTypeRequest so the order of the calls is unchanged. PopupMenu gets getActivity() for its context.

TrackDetails is now imported from the soundcloud package and not from model. SongDetailActivity is also moving onto retrofit2 and a cursor-based related-tracks call, so the SoundCloud model types are probably being regrouped. I still need to confirm that TrackDetails really lives there, and that it still exposes title, genre and artworkUrl as fields, because this class reads them directly.

showMoreMenu changes from private to package-private. ParentTrackDetailClickListener is built with this and attached to ivMoreOptions, so it is a separate class that probably calls showMoreMenu. A private method cannot be reached from there. I could make the listener an inner class, but widening visibility is the smaller change and keeps the listener classes as they are. I need to check the listener's package and confirm the call.

Some edge cases stay as they are. The javadoc says fragmentManager is set in onCreateView, so showTrack must not run before the view exists, or the transaction throws on a null manager. I update the comment to name onCreateView and keep that rule. The layout is still inflated with a null parent, so root layout parameters from the XML are still ignored. getSupportActionBar() can in principle return null, but setSupportActionBar(toolbar) is called just before it, so a toolbar is always installed first. Artwork is loaded only when artworkUrl is non-null and not empty, and that guard stays the same.

A test should pin down that showTrack adds a TrackRelatedParentFragment to frame_containers under the tag "gener_cat" with an int "track_id" equal to the id passed in. After onCreateView the host activity's support action bar should be the toolbar, with home-as-up enabled. Tapping ivMoreOptions should show a popup inflated from search_track_more_option. A track with an empty artworkUrl should start no Glide request, and the title and genre text views should still be filled from the track.